The course task calendar controller does not clean up its server-time listener. After its activity is destroyed, the "SERVER_TIME_FETCHED" observer stays registered, and the login observer is never actually removed. Both should be unregistered on destroy so the controller is not kept alive or notified after it is gone.

When rootView is first built, the controller registers a LoginObserver for "ev_Login" and then a ServerTimeObserver for "SERVER_TIME_FETCHED". Both assignments go into the single field observer, so the second overwrites the first. onActivityDestory then calls delEventObserver("ev_Login", observer). That passes the ServerTimeObserver for the login event, so the LoginObserver is probably not removed. The server-time observer is never removed under its own event name either. Both observers take this, so the controller likely leaks and can still react to events after destruction.

The fix is a second field, serverTimeObserver, so each registration keeps its own reference. onActivityDestory then removes each observer under the event name it was registered with. Reusing one field cannot work, because two observers need two references. A test should destroy the controller, fire "ev_Login" and "SERVER_TIME_FETCHED", and check that neither observer reacts. If destroy can run before the controller is set up, it should also confirm that delEventObserver handles a null observer, which I still need to check.